The page tests each fetch the stubbed server's station feed with their own copy-pasted URL-reading code, and the base address they use differs from test to test. I want every test to get a station's feed, or any other server answer, in one consistent way, so the tests stay in step and are simpler to maintain.

Here, NearestStationsFragmentTest opens a URL for the Beijing v11 feed, reads all its bytes and parses the JSON to get the "nearest" array. The stream is never closed. Other tests do the same thing in slightly different ways. GraphModelTest has a public static feed helper that is meant to be shared, but it points at a different base than the other tests. SettingsFragmentTest and WidgetTest keep their own package-private copies.

I'll put two helpers on AppHost, which is already the shared test utility: get(url) reads a URL with try-with-resources and returns a JSONObject, and feed(key) builds the station's v11 address and calls get. I prefer this to reusing GraphModelTest.feed, because having one test class depend on another is odd. Each test then calls AppHost.feed or AppHost.get, and the now-unused URL and InputStream imports go away. This test should still check that the fragment lists the stations in the feed's "nearest" array with the values from stations.json.